The sign-up screen (SignUpActivity) calls its networking and Snackbar code through unclear single-letter names such as `l`, `p.b`, `p.a` and methods all called `a()`. These do not match the public Volley or design support library APIs. The code is hard to read, and it will not work once the project builds against the standard libraries. Registration should keep working as it does now: POST the user's details, then either start phone verification or show the error. Failed phone verification should still show its Snackbar messages.

Today the registration request is built as an `l` with method 1 (POST, per the comment), the save-user URL and a JSONObject body. Its success callback is an anonymous `p.b<JSONObject>` whose `a(JSONObject)` dismisses the progress dialog, calls `startPhoneVerification` with the phone number stripped of dashes, and resets `codeSent`. Its error callback is a `p.a` whose `a(com.a.a.u)` dismisses the dialog, toasts the error and logs it. In the verification-failed branch, messages go out through `Snackbar.a(...).a()`. None of this is readable, and none of it lines up with the real library types.

I'll switch to the standard names: `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `Snackbar.make(...).show()`. I could have kept leaning on the local `com.a.a` classes, but the sibling JSON-array request class `k` is itself moving onto `JsonRequest`. Keeping a parallel set of wrapper types would leave two vocabularies for the same thing. Because the callbacks carry `@Override`, any mismatch in a method name or signature shows up at compile time, which is what I want. The callback bodies, the method constant 1 and the Snackbar duration literal 0 all stay unchanged. I'm leaving the Firebase imports `i` and `t`, and the `e instanceof i` check, alone for now.

PhoneVerifyActivity needs the same migration, including its retry policy setter. I also need to confirm that `VolleyRequest.addToRequestQueue` accepts a standard Volley request. To check the result, the project should compile cleanly. A successful registration should dismiss the dialog and start verification with the dash-free number. A failed registration should dismiss the dialog and toast the error text. Each verification-failure branch should show its own Snackbar message.